The compression, inflation and decryption methods in PNGz carry small temporary variables that add nothing. One is an extra byte-array local declared next to the read buffer and used only once to hold the stream's final contents. The other is a copy of the IV kept only to be passed along once. This makes the methods harder to read than they need to be. The code should be tidier while inflate(), the compression step and the decryption step produce exactly the same bytes as before.

Both the compression routine (using the Deflater d) and inflate() declare `out` on the same line as the 1024-byte buffer. After the loop each one closes the ByteArrayOutputStream, copies its contents into `out`, ends the Deflater or Inflater, and then assigns `out` to data. The only purpose of `out` is to hold the array for a moment. I can assign outStream.toByteArray() straight to data after end() and drop `out` from the declaration. Moving the toByteArray() call after end() is harmless. The stream is independent of the Deflater and Inflater, and closing a ByteArrayOutputStream does not stop its contents from being read.

In the decryption method, ivByte holds ivSpec.getIV() and is used once, inside the merge with pass.getBytes() that feeds sha1 and then split. I can call ivSpec.getIV() inline there. It returns the same bytes that were read from the first 128 / 8 bytes of data, so the derived keySpec does not change. The c.init call and the unpad of the doFinal result stay as they are. I am deliberately leaving the thrown-exception lists, the buffer size and the loops alone, so this remains a pure readability change.

Nothing outside these methods refers to these locals, so nothing else needs to change. A test should pin the behaviour down with round trips. Compressing and then inflating sample data must give back the original bytes, including an empty array and input larger than the 1024-byte buffer. Encrypting and then decrypting with a fixed password must return the original data.